The event list needs a one-time swipe hint, and the My Wallet screen needs a one-time walkthrough. Today nothing records whether a user has already seen either one, so they would reappear on every visit. Each should show only until the user has seen it once, and stay hidden after that.

AppPreferences already keeps one-time UI flags as booleans. The open order swipe animation is one example: a synchronized setter writes through the shared editor and calls commit, and a getter reads from prefs with false as the default. I need two more flags of the same kind, one for the event list swipe animation and one for the My Wallet walkthrough. Copying the existing pattern keeps them consistent and easy to find. I considered a general key-based helper, but it would break with the one-method-per-flag style the class uses.

The default of false matters. A fresh install, or a user updating from a version without these keys, should still see the hint once. The key strings have to stay unique and stable, because changing them later would show the hints again. The screens that read and write these flags change separately and still need a check. A test should confirm that each getter starts false, returns true after its setter runs, and does not affect the other flag.